Several activities use parameter and local names that don't match what they hold. In the bank card edit screen, `showDetail` takes a plain `BankInfoBean` but names it `chgBankInfoBean`. Rename these to plain, accurate names so the code reads correctly, with no change in behaviour.

`showDetail` in `BankCardEditActivity` receives a `BankInfoBean` and copies its account name, account number, bank name, sub-branch and remark into the five edit fields. The parameter is called `chgBankInfoBean`. The "chg" prefix is unclear, and nothing in the method relates to a change record. A reader could think a different bean type is involved. I'll rename it to `detail` to match the method name. The getters and the `setText` targets stay exactly as they are.

I'm applying the same cleanup in the sibling activities. In the bank list, the click index and load-more flag get proper names and the list parameter loses the prefix. The crew editor's dictionary picker has locals borrowed from the vessel picker, and those get dictionary names. These are renames only, so no test needs to change. The build compiling is the real check, plus confirming that every use inside each method was renamed.